Screens currently load string resources through two overlapping helpers: resources.ResourceHelpers, and ComposeFunctions.stringResource / formattedStringResource. The tips column title, along with other settings and notification screens, should go through one consistent string-lookup path, so lookups behave the same everywhere and are easier to maintain.

In the tips column, the title comes from ResourceHelpers.getString(R.string.qibla_tips, composer). Elsewhere, SettingsScreenContent and SettingsComposables use ComposeFunctions.stringResource and formattedStringResource, while NotificationIconContent uses ResourceHelpers.formatString. Having two APIs that do the same thing invites drift. I am consolidating on resources.Strings, with string for plain lookups and format for formatted ones, and I am not standardising on either existing helper. The plain call keeps the same argument shape, which is the resource id plus the composer, so in this file it is a one-line swap and the composition-group parameters around it do not change.

Every call site has to move as well. That covers SettingsItemContent, the notification bell description with its PrayerEntry label argument, and the settings heading, description, privacy note and footer. Where ComposeFunctions is no longer used, its import goes. SettingsItemContent's icon button also moves from Widgets to material.Buttons, which probably needs a separate look. Tests should check that each screen still shows the same resolved text, and that the version label still substitutes "1.0.0".